IconListPreference is hard to read because many of its parameters and locals have meaningless names: `str`, `i`, and `savedState2` stand for a value, an entry index, and a saved state. Someone maintaining the preference screens has to work out what each one means from how it is used. The parameters and locals in this class should get names that say what they hold, with no change in behaviour. The same kind of tidy-up is happening in the neighbouring preference classes, and this class should match them so the settings code reads consistently.

IconListPreference works, but its names get in the way. `findIndexOfValue(String str)` takes the value to look up. `setValue(String str)` takes the value to persist. `setValueIndex(int i)` and `onGetDefaultValue(TypedArray, int i)` take an index. The static `setClickedDialogEntryIndex(IconListPreference, int i)` takes the clicked entry index. Inside the bind logic, a local `str` holds `mBottomSummary`. In the save-state path there is a `savedState2` even though no other saved state is in scope. A reader has to trace each one back to find out what it means.

I plan to rename only: `str` becomes `value` in `findIndexOfValue` and `setValue`, `i` becomes `index` wherever it is an index, the bottom-summary local becomes `summary`, and `savedState2` becomes `savedState`. I am leaving the structure alone. I could fold the summary local away and read `mBottomSummary` directly. I could also simplify `setValueIndex`, which checks the cached `entryValues` local and then reads `this.mEntryValues` again. Either edit would change more than names, and I want this pass to be purely mechanical so it is easy to review alongside the matching renames in the security-and-privacy fragment and `HomeStylePreference`. The `findIndexOfValue` local named `length` is misleading too, but it is not part of this pass.

Behaviour must stay the same in every case, including the existing ones. `findIndexOfValue` still returns -1 for a null value or null `mEntryValues`. It still scans from the end, so with duplicate entry values it returns the last match. `setValue` still persists a value that matches no entry and leaves the summary untouched in that case. An empty or null bottom summary still leaves the view's visibility as the layout set it. When the preference is persistent, save-state still returns the superclass state unchanged.

The renames touch only parameters and locals, so callers are unaffected. Java does not bind overrides by parameter name, and the overridden signatures keep the same types. I should still check that no field shares the new names and gets shadowed: a field called `value` or `index` would matter. The existing code already writes `this.mValue` and `this.mEntryValues` explicitly, which helps. If the project has any reflection or generated bindings, they key on method names, not parameter names.

Existing tests should pass as they are. If any are worth pinning, I would cover these: `findIndexOfValue` returning -1 for null input and for a missing value, and returning the last index among duplicates; `setValue` with an unknown value persisting it while the summary stays put; and `onSaveInstanceState` for a non-persistent preference carrying the current `mValue` through a restore.